The AMQP connection never actually sends the bytes that the proton transport produces. When output is pending, it logs the size and then marks the output as consumed, so the data is dropped and the peer never gets frames from the server. Pending output has to be written to the client's socket, and a failed write has to close the transport head.

Right now the output-flushing method in AmqpConnection gets the transport's output buffer. While that buffer is non-null and has remaining bytes, it logs message _1003 with the limit, calls outputConsumed, and fetches the next buffer. Nothing ever reaches the network, so every frame proton produces is thrown away. The null check matters because getOutputBuffer can return null when nothing is pending, and I keep that check.

The socket writing belongs to the channel handler, which I expect is already set as the transport's context. So I cast getContext() to AmqpChannelHandler and call its write(). I turn the loop into a single if-check, because the handler should drain the buffer and call outputConsumed itself, probably spread over several non-blocking writes. Looping here could spin on bytes that have not been written yet. If write() throws an IOException, I call close_head so the transport stops producing output for a dead socket. I still need to check that the handler really is the context on every connection path. A test should show that pending frames reach the socket, and that a write failure closes the head.